When UnifiedPush is switched on in settings, Fold asks the chosen distributor to register it, but nothing handles the distributor's reply. The push address never reaches the relay, so push never becomes active. Fold should take the address, hand it to the relay, and show that push now wakes Fold.

Today the toggle test turns on "Wake through UnifiedPush" and checks that a REGISTER intent goes to the distributor package org.example.sunup with a token. It then switches the toggle off again and waits. Nothing in between plays the distributor's part, so the test never checks the step where Fold learns its endpoint. A connector-side receiver is being added that accepts NEW_ENDPOINT and MESSAGE broadcasts. It only acts when the token matches the one stored for the distributor, and it passes the endpoint to the relay through PersonActionJob with action 3.

In the test I'll act as the distributor. Right after the REGISTER check, I broadcast NEW_ENDPOINT to Fold's own package, reusing the token from the register intent so the receiver's token check passes, with an endpoint under a placeholder host. Then I wait for the settings screen to say push "wakes Fold", and print the screen if the wait fails. The existing switch-off steps stay where they are, so unregistering runs after a real registration. A broadcast with a wrong token should be ignored, which probably deserves its own test later.